Bundled animated stickers in the sticker picker play wrong whenever the image scale is not 1, because their sprite sheet is shrunk before frames are cut from it. Those frames should play correctly at any scale. Separately, building the recent stickers list should not fail when an entry is missing.

For a bundled animated sticker, the picker loads the sprite sheet from resources through imageLoader.loadResourceScaled and passes the same imageScale it uses for still images. The comment I'm extending says that animated stickers load their sprite sheet, not the still image URI. A sheet scaled by anything other than 1 no longer matches the frame dimensions, so the frames come out misaligned or cropped. The fix I'm choosing is to load the sprite sheet at 1.0f and leave still images on imageScale. Scaling the frame size to match the sheet would also work, but StickerView would have to know about the scale, which is a wider change. Non-resource stickers take a different path that I'm not touching.

In the recent-stickers loop, the STATIC_STICKERS branch adds to recentStickers without checking the sticker for null. A failed lookup could probably put null into the list. I'll add a null check before the filter test. Tests should cover an animated resource sticker rendering correctly when imageScale is not 1, and a recent entry that resolves to null being skipped.